The legal test (J18) only checks that the "قوانین، حریم خصوصی و تماس" page under Settings shows its three section headings. It does not check that the app's own privacy notice appears there. The notice text "حریم خصوصی پیش از ثبت‌نام" is also part of the page and should be covered, so that if it stops rendering, the test fails.

Today `legalPageShowsSections` starts a session for "+989121200006" and taps "تنظیمات" and then the legal entry. It then asserts that the UI dump contains a `Text "…"` node for each of "قوانین استفاده", "حریم خصوصی" and "تماس با ما و پشتیبانی". Those are only the headings. The page is also supposed to carry the policy's own sections, which is the app's notice, and nothing confirms that text reaches the screen. A regression that drops the notice body would leave all three headings visible and pass silently.

The simplest fix is to add "حریم خصوصی پیش از ثبت‌نام" to the same list checked with `all`. That keeps one assertion and the existing matching on `Text "$it"` against the dump. The string must match the rendered text exactly, including the zero-width non-joiner in ثبت‌نام. Otherwise `contains` will miss it. I probably need to confirm that the screen renders this as a single Text node. I'll also update the J18 comment to say the test covers both the headings and the notice.